Every static callback in PhonePresenter has a null check that reports the wrong parameter name. This covers onDetailSuccess/Error, onPhoneSuccess/Error and onCodeSuccess/Error. The name reported is "this$0", but the parameter is actually called phonePresenter. If one of these callbacks gets a null presenter, the resulting exception names a parameter that does not exist in the signature, which makes the failure harder to trace. The label should match the real parameter name. The other presenters carry the same mismatch and need the same fix.

Each of the six static handlers in PhonePresenter first calls Intrinsics.checkNotNullParameter on the presenter argument with the label "this$0". It then hides the loading indicator and forwards the result to the view. The success handlers wrap it.string() in an HttpModel with codes 2, 1 and 0 for detail, phone and code. The error handlers call onError, or onSendCodeError for the code request. The methods are static and take the presenter as an explicit parameter named phonePresenter, so "this$0" is not a name any reader of the signature would recognise. A null-parameter message built from it points nowhere useful.

The fix is to pass "phonePresenter" as the label in each of the six checks. I am keeping the checks instead of dropping them, because an early, named failure is still better than a NullPointerException on phonePresenter.view deeper in the method. I am also not renaming the parameter to match the old label; "this$0" is unclear as an identifier and would make the signatures worse. The view calls and HttpModel codes stay exactly as they are, so only the message text changes. The same mismatch exists in PictureSearchPresenter, RegisterPresenter, AccountPresenter, BankPresenter and OrderVerifyPresenter. Each gets its own parameter name (searchPresenter, registerPresenter, presenter, bankPresenter, orderVerifyPresenter), and some further presenters probably need a look too.

A test should invoke each handler with a null presenter. It should assert that the exception message names phonePresenter. A second test with a mocked view should confirm the non-null path is unchanged: hideLoading is still called first, followed by the same view callback with the same HttpModel code.